When the screen that started an avatar upload goes away mid-upload, `pickAvatar` treats the coroutine's cancellation as an ordinary failure and shows an error message. Cancellation should stop the work quietly and propagate normally, without being reported to the user as an upload error.

In `pickAvatar`, the try expression catches `IOException` and `ApiException` for specific messages. Then a broad `catch (e: Exception)` falls back to `e.message` or a read-failure text. `CancellationException` is an `Exception` subclass, so a cancelled upload lands in that last branch. The function then carries on as if it had a result, even though the coroutine should be unwinding. That breaks structured concurrency, and the user probably sees a cancellation message as if it were an upload error.

The fix I want is a `CancellationException` catch that simply rethrows. It goes before the generic branch and after the two specific ones. The specific ones don't overlap with cancellation, and putting the rethrow there keeps every existing message untouched. Replacing the broad catch with a list of narrower types would be riskier: other failures that get the fallback today would start escaping as crashes. The same pattern belongs in `deleteHistory`, `removeAvatar`, `checkAppVersion` and the name-save path in `SettingsScreen`, which all swallow `Exception` the same way. One thing still needs a look: whether any cleanup after the try, such as resetting `avatarBusy`, sits in a `finally` block so it still runs when cancellation propagates. A test should cancel the coroutine mid-upload, check that the exception comes out of `pickAvatar`, and check that no error text is produced.